The teacher-note screens carry small pieces of clutter in how they look up articles and paragraphs: an empty string concatenated onto an id that is already a string, a throwaway Class variable, and an unchecked cast on the paragraph lookup. Please tidy these so the code reads plainly and compiles without the needless cast, while behaviour stays exactly the same.

In the fragment's loading code, `id` comes from `optString("books_articles_id")`, so it is already a String. Prefixing `""+` to it adds nothing to the `ARTICLEID=?` lookup. The activity has the same pattern and gets the same treatment. In `onItemClick`, a raw `Class c = Paragraph.class` is declared only to be passed to `Paragraph.find`, and the result is cast to `List<Paragraph>`. Passing `Paragraph.class` directly should let the generic `find` infer `List<Paragraph>`, which makes the cast redundant and removes the unchecked warning. That inference is probably how `find` is declared, and it matches how `Article.find(Article.class, ...)` is already used here without a cast.

`a.getId()+""` stays, because the id there is numeric and does need the string conversion for the query argument. The reversal with `Lists.reverse` and the content building are untouched, so the "B\n\nA\n\n" ordering the comments describe still holds. For a test, tapping an article should yield the same joined, reversed paragraph text as before, and the article list should load the same ids.